The pre-search screen has fallen out of step with the shared app configuration, device and device-info helpers it relies on, which have been reworked elsewhere in the project. It still reaches for the old configuration field, the old tablet check, the standalone Wi-Fi helper and the old search entry point, so it no longer fits the rest of the code. The screen should keep its job: lock orientation, adapt its tips to the SDK type, adjust margins and start a device search on the link service handler. It should do that through the current helpers so it builds and stays consistent with the other screens.

Today the screen reads its SDK type from `AppConfig.mode` in three places: it hides the fourth tip for type 0, swaps tips 2 and 3 for a Wi-Fi settings link for type 2, and clears `AppConfig.wifiPromptShown` in `onResume` for type 2. It picks orientation and decides whether to call `adjustTipMargins` through `DeviceUtils.isTablet`. It fills the `change_wifi` string through `WifiHelper.getSsid(this, AppConfig.mode)`. `startDeviceSearch` calls `DeviceInfo2.search` with `LinkServiceUtils.getHandler()`. All of these are shared entry points that the rest of the app now reaches differently, and this file has to follow.

The configuration object is now read as `AppConfig.appMode`, so every `getSdkType()` call moves to it. The branch structure stays the same: type 0 hides the tip, type 2 does the Wi-Fi swap, and `onResume` still resets the prompt flag for type 2. For the tip text I format `change_wifi` with `AppConfig.appMode.getAppName(this)` rather than going through `WifiHelper`. That lets me drop the `WifiHelper` import entirely. It does change what gets substituted into that string, from the current SSID to the app name. The comment above the block still talks about the SSID, so I need to check the string resource and probably update that comment so it matches.

The device check becomes `DeviceUtils.isPhone`, used both in the orientation ternary and in the guard around `adjustTipMargins`. I keep the same branch arms: portrait when the check is true, sensor landscape otherwise, and margins adjusted when it is false. That only keeps behaviour if `isPhone` answers the same question the old `isTablet` call did. I have to confirm that in `DeviceUtils` before trusting it. The nearby comment says margins are scaled only on phones, which reads oddly against a negated `isPhone`. I should look at that as well rather than assume either side is right.

The search entry point in `DeviceInfo2` is now reached as `logout`, with the same context-and-handler arguments. The name is unclear for something that starts a search, so I need to check what it actually does. It should still trigger the search on the link service's shared handler, and the network receiver and `PrepareSearchActivity$1` wiring around `startDeviceSearch` should not need any change. Other screens that used the old `AppConfig` field, `isTablet` or `WifiHelper` will need the same treatment. Some of them probably already have it.

A test should pin down a few behaviours. The fourth tip is gone for SDK type 0. For type 2, tips 2 and 3 are hidden, the Wi-Fi link has a click listener, and the tip text is formatted with whatever `getAppName` returns. `wifiPromptShown` is false after `onResume` for type 2. The requested orientation follows `isPhone`. It should also check that the search call receives `LinkServiceUtils.getHandler()`.